The meet screen's activity no longer compiles. It still imports the old Android support-library and architecture-component packages, and it refers to BaseActivity and ReportUserActivity under com.android.lesdo.activity. The project now uses AndroidX, and those activity classes live under com.android.braberio.activity. The file needs to build against the current layout.

Today this activity pulls ViewModelProviders from android.arch.lifecycle and DataBindingUtil from android.databinding. It takes LinearLayoutManager, PagerSnapHelper and SnapHelper from android.support.v7.widget. It resolves BaseActivity and ReportUserActivity under com.android.lesdo.activity. Other files in the project are moving to the androidx.lifecycle, androidx.databinding and androidx.recyclerview.widget equivalents, and they import BaseActivity from com.android.braberio.activity. I expect those old references to stop resolving here.

The fix is only to the imports, with no change in behaviour. The AndroidX classes keep the same simple names, so the body should compile unchanged. The package split is uneven. InfoEditAdvancedNewActivity, R, MeetMainActivityBinding and the meet.ab and meet.gu classes stay under com.android.lesdo, and only BaseActivity and ReportUserActivity move. I'll take that split from the other files rather than moving every import to one package. I still need to confirm that the AndroidX dependencies are declared in the build, that the remaining imports below resolve, and that a clean build and a launch of the meet screen work.